Our activities call one-letter methods on ButterKnife and MobclickAgent (`a`, `b`), whose meaning is unclear. They probably don't match the libraries' public API. We want every screen to use the libraries' real view-binding and page-statistics calls, so it builds against them and stays readable.

In this activity, `ButterKnife.a(this)` runs right after `setContentView` to bind `webView`, `bottomToolBar` and the click handlers. In the lifecycle methods, `MobclickAgent.b(this)` sits in `onResume` and `MobclickAgent.a(this)` in `onPause`. I map each call to the library method its position implies: `bind` for the binding call, `onResume` and `onPause` for the analytics calls. I don't wrap them in a helper, because a direct call with the library's own name is clearest. The order must stay as it is. Binding has to come before `bottomToolBar.setVisibility` and the `webView` settings, and the `webView` null checks in `onResume` and `onPause` stay unchanged.

The same pattern runs through many activities, so each one needs the same renaming, whether it extends `BaseActivity` or plain `Activity`. A check should confirm that views are bound on launch (toolbar hidden, `webView` usable) and that resume and pause reach the analytics calls without errors.